Resetting the upgrades brings the tank tier level back to zero, but the hero keeps the larger hit box of the upgraded tank. Its collisions then stay too wide for a first-tier tank. After a reset, the hero's box should match the first tier's again.

Today the screens test sets Hero.levels[0] to 2, then taps FIVE. It checks that the screen becomes STAGES and that levels[0] and levels[6] read 0 again. However, the hero is never actually played with the upgraded tank first. So nothing shows whether BattleScreen.hero's box, which was sized for the bigger tank, shrinks back. My guess is that the box is sized from the level only when a stage sets the hero up. The reset clears the level array but probably leaves the hero's targetX at the tier-2 width. That would matter because width is used in collision checks, as in the arena overlap in BossStage.

The fix belongs where the reset happens: the hero's dimensions should be re-derived from the restored level, so one place owns the size and a patched-up field is avoided. The test should run Game.play(0) with levels[0] at 2, so the hero really takes the bigger box. It should then return to the MENU screen, tap FIVE, and pin targetX at 22, the first tier's width.